The forty-day weather fragment crashes when the selected city's code is not a plain integer. This happens when opening the forty-day screen and when loading the forty-day trend, home weather info and "hear weather" data. A non-numeric or empty code should not bring the app down. The screen should keep working and fall back gracefully.

Right now the fragment calls `cityCode.toInt()` in two places. One is where it builds the intent for `FortyWeatherActivity`. The forty-day screen reads that value as an Int extra under "code". The other is where it refreshes data after a place is selected: it calls `getFortyDayTrend`, `getHomeWeatherInfo` and `getHearWeather`. `toInt()` throws `NumberFormatException` on an empty or non-numeric string, so any such code crashes the fragment. `getDailyWeatherDetail` already takes the string, so it is unaffected.

I'll switch each of these to `toIntOrNull() ?: 0`. The Int parameters and the extra's type stay as they are, so the receiving activity and the view models need no changes. Wrapping each call in try/catch would be noisier and could skip the other requests. The trade-off is that 0 becomes a sentinel city code. Lat and lon are still passed alongside it, and I probably need to check how the API treats 0. A test should feed an empty and a non-numeric code, then assert that nothing throws and that the forty-day intent carries 0.